Tidy up MovieViewModel.moviePageHandler without changing its behaviour. Its parameter has an underscore-prefixed name that reads oddly at call sites. The cache branch also copies the cached object into a misleadingly named temporary before publishing it. The goal is code that is easier to read and maintain.

Right now moviePageHandler takes a Boolean named _isHasLoader and copies it into the isHasLoader property. The leading underscore is probably meant to avoid a clash with the property, but `this.` already makes the assignment unambiguous, so a plain name like hasLoader is clearer. In the cached-data branch, the code casts cachedObject to MoviePageResponse?, stores it in a local called uwitterData, and only then assigns it to onSuccessMutableLiveData.value. That name is unclear and has nothing to do with movies. The local does no work beyond holding the cast, so I'll assign the cast result directly.

The nullable cast and the order of the isHasLoader, isCashEmpty and value assignments stay exactly as they are, so behaviour is unchanged. Because Kotlin allows named arguments, renaming a parameter can break callers that pass it by name. I still need to check call sites for `_isHasLoader =`. Existing tests of the cache-hit path should pass without edits.